The rectangle type that node bounds, clip bounds and cursor rectangles are passed around in is called Rect2, a name that says nothing about what it holds. It should get a descriptive name, PixelRect, used everywhere, so readers can tell what these bounds mean. Behaviour must stay the same.

In AppUiHelpers, resolveLayoutPolicy returns Rect2.EMPTY for a node that is not attached. Otherwise it returns the bounds in root, or the box measured against root coordinates. The abstract getNodeState also returns Rect2. The name "Rect2" is unclear: it hints at a second version of some rectangle, not at what the values are. These values are probably pixel-space layout bounds, so I am renaming the type itself to PixelRect. Java has no type alias, and a subclass or wrapper would leave two rectangle types mixing at every call site. A straight rename is the clean option.

Every user changes with it. That means the getNodeState overrides in RoundRectPainterNode, ShapeOutline and ForwardingNode. It also means the bounds methods on SemanticsNode and LayoutHost, the cursor handling in Inflater, AxisOffset, HybridSigner.indicatorOffset and LayoutLine, and the doc comments that name Rect2.EMPTY. The EMPTY constant must keep its meaning. A test should check that a detached node still resolves to the empty rectangle and that each override returns the same coordinates as before.